The data binding base classes in the databinding package, DetailsOrderStatusBinding among them, extend a class named `u`. Their constructors take a component typed `g`, and they call super with the arguments in an order that does not match the real androidx data binding API. The order status tracker binding, and its siblings, should compile against the standard androidx.databinding library. That lets them work with the normal generated Impl classes and the library runtime.

DetailsOrderStatusBinding imports `androidx.databinding.g` and `androidx.databinding.u`. It extends `u`, takes a `g` as its binding component, and calls `super(1, view, bindingComponent)`. Those short names are unclear, and they are not what the published androidx.databinding artifact exposes. The base class there is ViewDataBinding, and the component interface is DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of observable local fields. So I switch the imports and supertype to ViewDataBinding, type the first constructor parameter as DataBindingComponent, and call `super(bindingComponent, view, 1)`. The count of 1 stays exactly as the existing comment explains it. I also keep the long parameter list unchanged, including the four LinearLayout buttons, three separator lines and four status views, so the Impl subclass's call still lines up.

I could keep a thin local alias class named `u`, but that would hide the real type. It would also leave every binding tied to a nonstandard shim. Other bindings get the identical treatment: ActivityCommunicationsBinding, FragmentLoteListBinding, ListItemBidBinding and the rest. Each keeps its own field count (0, 1 or 3) and has its argument order fixed. The Impl subclasses and any code that names `g` probably still need a look. A useful check is that the module compiles against the real library, and that inflating the order status layout binds and observes its one field correctly.